The image-loading callbacks in the user profile screen are typed as ResourceCallback<Object>. They are only ever used to set a view background, so every one of them casts the loaded resource to Drawable. Because of the raw Object type, the compiler cannot tell a handler that works with drawables from one that does not. A wrong resource type therefore shows up only as a runtime cast failure. The profile callbacks should state that they receive a Drawable, so the loader's contract is visible and checked at compile time. This is part of a wider cleanup that replaces raw and Object-typed generics with real type parameters.

Five callbacks in the fragment each take a ResourceCallback<Object> and cast the resource to Drawable. Two are anonymous callbacks: one passed to ImageLoader.loadKeyedUrlCallback for the level text background, and one passed to loadRoundedUrlCallback for the relation area background. The other three are private inner classes: FrameBackgroundCallback, VehicleBackgroundCallback and BadgeBackgroundCallback. Each of those turns on auto-mirroring and sets the drawable as the background of a view found by id. Every handler assumes a Drawable, but the generic parameter says Object, so the assumption is never checked.

I plan to change the type argument to Drawable in all five places and make each onResourceReady take a Drawable parameter. The alternative would be to keep Object and wrap each cast in an instanceof check. That hides the real contract and leaves a silent no-op path, whereas stating the type lets the compiler enforce it. This matches the parallel cleanup of HeaderFooterAdapter, which gains <T, D> type parameters and a typed onBindDataViewHolder. The existing (Drawable) casts inside the bodies become redundant but harmless. I can drop them now or in a follow-up; they do not change behaviour.

What else changes depends on the ImageLoader signatures. If loadKeyedUrlCallback and loadRoundedUrlCallback currently declare a parameter of type ResourceCallback<Object>, a ResourceCallback<Drawable> will not compile against them. Those methods probably need to accept ResourceCallback<Drawable> or a wildcard, and I need to check them and their other callers. I also need to confirm that the loader really delivers a Drawable on these paths. If some path hands back a Bitmap or another type, the typed callback moves the failure into the loader's own cast instead of removing it. The rounded loader takes a drawable resource argument, R.drawable.o00000O0, whose role is unclear; it should not affect the result type, but it deserves a look. The inner callbacks that call setAutoMirrored still assume a non-null resource, and the change does not alter that.

Runtime behaviour should be identical, so the main check is that everything compiles. A useful test would drive each callback's onResourceReady with a concrete Drawable. It should assert that the matching view gets that drawable as its background, and for the three inner classes, that auto-mirroring is enabled on it.